Several composables are reached through pass-through functions in another class that only forward their arguments unchanged. SectionCard, DatePickerField, ContentCard and ScreenScaffold are examples. Call sites should reach each composable where it really lives, so the indirection goes away and each function has one home.

ContentWrapper stores the arguments of a section-card call so that its lambda can replay them. Right now it replays them through HabitProgressPage.SectionCard. That method does nothing but hand the same twelve arguments to Components.SectionCard. HabitProgressPage has a similar hop for the date picker, and Components has forwarders for ContentCard and ScreenScaffold that point the other way. Each of these is a detour that adds a stack frame and hides where the real implementation is.

I point ContentWrapper straight at Components.SectionCard, with the same arguments in the same order, including updatedChanged and defaultsMask. That lets the forwarder in HabitProgressPage be deleted. I prefer this to keeping the forwarder and inlining it later, because a forwarder with no callers would just rot. Every other caller of the forwarders needs the same retargeting: DayPickerContent, HabitContentLambda, HabitComposableWrapper and HabitEditPage. I should also search for any remaining references. A test should check that a recomposed section card still renders with the same title, colours, padding and click handler.